OrganizationGroup, and several other classes, look up resource IDs through a separate holder class (DrawableIds under unnamed.AppResources5) instead of the app's generated R class. The certification-badge drawables should come straight from the app's standard resource class. That keeps references consistent, and IDs cannot drift from the real generated values.

Right now OrganizationGroup maps mAuthLevel to a badge drawable. Level 1 gives icon_advanced_certify, 2 gives icon_middle_certify and 3 gives icon_primary_certify, and any other value leaves res at -1. Each of those IDs is read from the DrawableIds holder imported from unnamed.AppResources5. That holder duplicates what com.alibaba.android.rimet.R already provides. If its constants ever differ from the generated ones, the wrong image shows, or a lookup fails. The fix is to import com.alibaba.android.rimet.R and use R.drawable with the same resource names. I should not add another mapping layer.

The switch logic and the -1 fallback for unknown levels stay exactly as they are. Other classes are being moved the same way, covering drawables, strings, layouts, widget IDs and colours. Before deleting AppResources5 I still need to check for any remaining users of it. A test should confirm that levels 1 to 3 resolve to the matching R.drawable IDs and that other levels still give -1.